The shared base class for the app's Robolectric tests can create a signed-in driver and place the device, but it gives no help with the steps that come after. Tests for the on-duty flow have to go on duty with the backend, create a customer booking, deliver the push that announces it, and complete the swipe-to-accept control. Today each test would write all of this by hand. That is repetitive, and it is easy to get wrong in ways that make a test pass or fail for the wrong reason. The base class should provide these steps so trip-flow tests stay short and match what really happens.

The abstract AppTestCase already has signedInDriver(), which creates a driver, stores the name and mobile in DriverDetails and returns the user_id. It also has placeDevice, which grants location and sets the GPS position, and a static post helper that calls the backend. Nothing builds the next steps on top of these: going on duty, a customer booking, a push, or a slide on SlideToActView.

For going on duty I'll sign in, place the device, then post to login-history with online_duty "1", the DEVICE id and the same coordinates. That way the backend and the device agree on where the driver is. For the booking I'll post customer-book-trip with one fixed one-way trip from Ameerpet to Gachibowli and a set car and customer. Tests can then compare fields against known values. Both helpers reuse post rather than opening a new connection path.

The push helper is the subtle one. It must send the broadcast the way the push service does: the app's package set, the app's package as a category, and the permission `<package>.permission.C2D_MESSAGE` attached. Calling the receiver directly would skip whatever filter and permission checks the manifest declares. Robolectric registers the manifest's PushReceiver from test_config but drops its android:permission. So the broadcast itself carries the permission, which probably needs the test manifest or app to hold it; I need to check that. Extras come as key/value pairs in varargs and are read two at a time. An odd count would fail on the last key, which is acceptable in test code. After sending I idle the main looper so the receiver runs.

For the slider I'll call completeSlider() on the view, cast to SlideToActView. Its listener fires only after the slide animation, so I advance the main looper by java.time.Duration.ofSeconds(5) rather than just idling. This needs new imports for View, SlideToActView and Duration. Tests built on these helpers should check that after the push the trip offer appears, and that sliding fires the accept listener and moves the app to the accepted state.